The P2P input message views and their callers still call Java-style setters such as setListener, setHelpLogin and setFragmentManager on child views that are now Kotlin classes exposing plain properties. These calls should use property assignment, so the input bar, gift panel, emoji panel and "more" panel keep compiling and stay wired to their listener, help-login flag and fragment manager.

In P2PInputMsgView, setViewMoreListener passes the listener through binding.viewMore.setListener. During setup, the help-login flag reaches viewMore through setHelpLogin(isHelpLogin?:0). The fragmentManager setter forwards the value to p2pGiftView and p2pEmojiView through setFragmentManager. Those child views are probably Kotlin now and expose listener, isHelpLogin and fragmentManager as properties. The idiomatic form, and most likely the only one that resolves, is direct assignment. I'm keeping the behavior exactly the same and changing only the call form. That includes the existing 0 default for isHelpLogin. The comment says later assignments to isHelpLogin never reach viewMore. That is a separate issue, and I'm not touching it here.

The same conversion has to happen in RoomP2PInputMsgView, whose fragmentManager setter and setViewMoreListener mirror this file. It also applies in P2PMessageFragment, which configures the input view through isHelpLogin, fragmentManager and fragment and reads the peer uid through getUid(). The nullable Emoji parameter of onCustomFaceClick also needs to match the interface. Other callers of these setters probably exist, so a project-wide search is needed. For a test, I'd check that the gift and emoji views receive the fragment manager and that the more panel's listener fires.